ItemPlotUserBinding.bind looks up each child view by a raw integer literal such as 2131362343. The same literals are repeated in the branches that record which view is missing. Nobody can tell from the code which layout view each number refers to. The numbers also go stale silently if resource IDs are reassigned, and then binding either fails with a confusing "Missing required view" error or picks up the wrong view. The binding should refer to its views through the app's generated resource identifiers, so that the code stays readable and correct across rebuilds. Behavior should otherwise stay the same.

Today bind walks a nested chain of ViewFinder.findChildView calls, each given a hard-coded int. When a lookup returns null, the matching else branch stores that same int in id. After the chain, getResourceName(id) turns it into a name for the NullPointerException message. The root itself is cast straight to RelativeLayout with no lookup. The logic is sound. The weakness is the literals: each number appears twice, is meaningless to a reader, and is only correct for one particular build of the resource table.

The cause is simple. The values behind R.id are assigned at build time and can shift whenever layouts or resources change. A pasted literal does not follow those changes. Referring to the generated constants makes the compiler resolve the right value on every build. It also makes the structure self-documenting: R.id.image for the avatar, R.id.center_container for the container, R.id.plot_user_layout, R.id.tags_layout, R.id.info_layout, R.id.name, R.id.title_text_5 and R.id.label_text.

One alternative is to pull each literal into a named local or static constant. That still leaves the values frozen and only moves the problem. Another is to restructure bind into the labeled-block style that ItemAvatarBinding and TagListBinding use. That would be a larger behavioral rewrite. I keep the nested if/else shape and only swap each literal for its R.id constant, in both the lookup and the matching id assignment, so the two stay in lockstep. This requires importing com.veldevio.sirius.R.

Some names need care. The ID now written as R.id.name is also titleText in ItemUserCardBinding and tagOne in TagListBinding. R.id.label_text appears as countText in ItemUserCardBinding, secondText in ItemAvatarBinding and tagTwo in TagListBinding. The existing comments already explain that field names follow the binding, not the ID, so those comments stay as they are. I must keep the pairing of field to constant exactly as the current numbers imply. Some constant names, like title_text_5, are unclear, but they are what the resource table defines, and renaming layout IDs is out of scope. The direct cast of the root is untouched, so a non-RelativeLayout root still throws ClassCastException.

The same replacement applies to the sibling bindings: ItemUserCardBinding, ItemAvatarBinding, TagListBinding, AvatarInfoBinding and probably further ones. Each needs the R import. The mapping from number to constant has to agree everywhere. For example, 2131363302 must become R.id.label_text in every binding and 2131363125 must become R.id.name. Someone still needs to check that every referenced constant actually exists in the layouts, or the build breaks.

A test should inflate the item_plot_user layout and confirm that bind returns a binding whose fields are non-null and are the views carrying the expected IDs. It should also check the failure path: if the layout is missing a required child, such as the one with R.id.tags_layout, the NullPointerException message should name that resource through getResourceName, which confirms the id assignments match the lookups.